The site-shot exporter steers the cosmetics preview with a static override called `zoom`. That override does not zoom anything. It sets the preview's turn angle, and the WINGS spec uses 208 as a rotation. The misleading name makes the export specs and the screen's preview code easy to misread. The override should be named for what it does, with no change to the exported images. The spec comments should describe the column as a turn.

Right now the exporter walks SITE_SPECS. For every non-WORLD entry it parses the third column with Float.valueOf and writes the result into CosmeticScreen.zoom. It then sets the tab and opens the screen. The final cleanup task resets zoom to null and stops the client. Inside drawPreview the field is only read as the preview's `turn`. The precedence is: the hero value first, then the override, then 200 for WINGS, CAPES and BACKS, and otherwise 20. The field's own doc comment already calls it "the preview's turn for the site shots". So the cause is just a stale name: "zoom" implies a scale factor, but the value is an angle.

I'm renaming the field to siteTurn rather than keeping it and adding a clarifying comment. A comment would still leave `zoom` at every use, and the "site" prefix shows that it exists only for the export shots. The rename has to reach every reference. That means the declaration and read in CosmeticScreen, plus the assignment and the null reset here. Any other reference in the project probably needs a look so nothing is left behind. I'll also fix the two comments here that say "zoom": the SITE_SPECS header and the note that the WORLD row's value is never read. Behaviour should not change. The same strings get parsed the same way, and the null reset still clears the override after export. A useful check is that the WINGS shot still renders at turn 208 and the normal screen falls back to 200 or 20 once the override is null.